The constructors of the generated entity implementation classes, including the InetOrgPerson one, use parameter names that are inconsistent and often misleading. A POID is called objId in some overloads and objectPOID in others. The version argument is called path. The rcid is idEntity, the type is clazz, the source instance is entity, and its copy flag is just b. The javadoc repeats these names. Anyone reading or calling these overloads has to guess what each string means. I want every overload, and its docs, to use one shared vocabulary that matches the sibling classes, with no change in behaviour.

InetOrgPersonTGEBImpl has a long set of constructor overloads. Some take an ObjectSet and some take an ObjectSetImpl. Each forwards its arguments to the OrganizationalPersonTGEBImpl constructor, sometimes adding InetOrgPerson.class, and then runs the same expiry-date block. The forwarding is correct, but the parameter names do not describe the arguments. In one overload, objId is a String ID. In another, objId is a POID. In a third, it is the trailing string passed on as a path. The last string in the four- and five-argument rcid overloads is named path, but in those positions it is really a version. The first string is idEntity where it is an rcid. The copy constructor names its flag b.

These names probably accumulated as overloads were added one at a time. The sibling classes show the same drift with different bad names. SurfaceDefinitionTGEBImpl uses os and clas, and it labels the same slots label and description. MeasurementTableItemTGEBImpl uses s, n and p. I am aligning all of them on one scheme:
- objectSet or objectSetImpl, after the declared type
- type for the Class
- name for a string ID
- poid for a POID
- refPath for the string that follows a POID
- rcid and version for the two extra strings in the rcid overloads
- base and doCopy for the copy constructors

I am keeping objectSet versus objectSetImpl tied to the declared parameter type, not collapsing both into one name. Several overloads differ only in that type, and the name is the quickest visual cue for which one you are in. The protected four-argument ObjectSet overload currently names its parameter objectSetImpl despite taking an ObjectSet, so it becomes objectSet. The public ObjectSet rcid overload gets the same fix.

I am also not reordering parameters, changing signatures, or merging overloads, even though the near-duplicate ObjectSet and ObjectSetImpl pairs invite it. Parameter names are not part of a Java method's binary signature. A pure rename leaves every caller and subclass compiling and linking as before. Anything beyond that would be an API change and belongs in a separate effort.

The main risk is a slip in the super calls. Each renamed parameter has to land in exactly the same argument position it occupied before. This matters most where InetOrgPerson.class is inserted between rcid and name, and in the copy constructors, where base and doCopy flank the version. The expiry-date block after each super call stays untouched. Each @param tag must be renamed in step with its parameter, or javadoc lint will flag an unknown tag. The descriptions stay as they are, except where the old text called the version a path; that now reads "the version passed on to the superclass". The same sweep covers the other TGEBImpl classes that change alongside this one, and the rest of that family probably still needs a look for stragglers.

Behaviour should be identical, so the test is mostly that the project still compiles with no call-site edits. A light check should still pin the forwarding order, because that is where a rename could silently go wrong. Constructing through the name overload, the POID overload, and the rcid/name/version overload with distinct values should yield an object whose name, POID and version match what was passed, assuming the superclass exposes those. The javadoc build should also be run to confirm every @param matches a real parameter.